The in-app purchase click listener calls methods whose names say nothing about what they do. Three different billing service operations (listing owned items, fetching SKU details, requesting a buy intent) are all called as `a`, and the fragment's hosting activity is reached through `c()`. Other fragments in the project use the same kind of names for lifecycle and string lookups. This makes the purchase flow hard to read and review, and hard to check against the standard fragment and billing APIs. The listener should call each operation by its real, descriptive name, while the purchase flow behaves exactly as it does now.

Today the listener reaches the billing service three times through a method called `a`. The first call passes API version 3, the package name, "inapp" and a null continuation token, and only its RESPONSE_CODE is acted on. The second call has the same shape but passes the `querySkus` bundle, and DETAILS_LIST is read only when the response code is zero. The third call takes five arguments, including the SKU, and returns a bundle holding a PendingIntent. Wherever the hosting activity is needed, the code calls `fragment.c()`: for the package name, for the "Item already purchased" toast, and for `startIntentSenderForResult` with request code 1001.

The first two calls differ only in the type of their last argument. One passes a literal null, so under a single name it is unclear, and probably ambiguous, which overload runs. The only way to tell them apart is a comment that calls the second one a "reuse of the four-argument call." Renaming them to `getPurchases`, `getSkuDetails` and `getBuyIntent` matches the three operations the service actually offers and makes each call self-describing. I prefer this to adding more comments or local wrappers, which would keep the opaque name in place. For the same reason, `c()` becomes `getActivity()`. Every argument stays as it is: the version number, the item type strings, the request code, and the loop that skips entries whose SKU does not match `purchaseProductKey`.

This cannot be done in this file alone. The billing service interface and the fragment base class must expose these names. The other fragments move from `d`, `l`, `m` and `a` to `onCreate`, `onResume`, `onPause` and `getString`, and two of them need their `R` imports. `appUserSession` becomes `userSession`, and I have to reword the comment in GroupsListFragment that names it. The comment here about reusing the four-argument call also has to be rewritten so it no longer claims the calls are the same method.

A test should use a fake billing service and check three things. `getPurchases` receives the null token. `getSkuDetails` receives the `querySkus` bundle and DETAILS_LIST is read only when the response code is zero. `getBuyIntent` is called only for the matching SKU. It should also cover the null PendingIntent case, checking that the billing button is hidden and the toast is shown.